Accepting the agreements can look successful even when the server refuses them: the remote answer's failure seems to end up inside the value rather than as the error. The refusal should come back as the use case's error, tagged with the SetAgreementsUseCase code, so callers can react to it.

When the previous step succeeds, the use case calls userRepository.fetchDetails with agreementsOf(result.value) and passes that Single to CoreUtils.failWithCodeFlowOf under UseCaseKey.SetAgreementsUseCase. The remote source already answers a Result2 whose error is a RemoteErrorInfo. failWithCodeFlowOf is probably meant for plain answers, the way SetAutomationActivationUseCase uses it on a Single<Unit>, wrapping the whole answer as the value. If so, a Result2 carrying an error becomes a "successful" value and the failure is hidden. UpdateRoomUseCase has the same mismatch and moves to failWithCodeFlow as well.

I'll cast the repository's Single to Single<Result2<ErrorInfo?, Any?>> and pass it to CoreUtils.failWithCodeFlow, which works on an existing result and attaches the use case code to its error. The earlier error branch stays as it is. I'm choosing this over unwrapping by hand so that every use case reports failures through the same path. A test should check two things: a fetchDetails answer with an error comes back as this use case's error, not its value, and a clean answer still passes its value through.